Attaching the CouponDialog inject adapter can crash when the linker has no binding ready yet for Api or the BaseBlurDialog members key. Attach should accept a not-yet-available binding rather than throw, so the graph can still finish linking.

Right now `attach` casts the result of `linker.requestBinding` straight to the non-null `Binding<Api>` and `Binding<BaseBlurDialog>`. The fields it assigns, `api` and `supertype`, are probably already nullable, since the comment above says `get` and `injectMembers` rely on `!!` on them. The problem is the cast. If `requestBinding` returns null, which it probably can for a binding that is still pending, the non-null cast throws inside `attach`. The fields never get the chance to hold null, and the later `!!` never gets the chance to report it.

I'll make both casts nullable, `Binding<Api>?` and `Binding<BaseBlurDialog>?`, so a missing binding is stored as null. Any failure then happens at first use through the existing `!!`. I'm not adding a null check in `attach`, because the linker may call attach again once the binding resolves.

The same pattern needs to change in the other adapters: ProfileTextDialog, ProfileImageDialog, GiftFragment, NewMyClipListFragment and InviteFriendsFragment. HyperLiveShareDialog also has to drop its `lateinit` fields, because a `lateinit` field cannot hold null.

A test should check two things. First, `attach` with a linker that returns null does not throw. Second, once real bindings are supplied, `injectMembers` still fills the fields and calls the supertype binding.